The status image adapter reads the MODE_PRIVATE constant through a context instance, once via fragment.getActivity() and once via context. It should use the static Context.MODE_PRIVATE, matching the cleanup of preference modes in the other adapters, so readers and lint see a plain static reference.

In vpn_StatusImageAdapter, onMenuItemClick opens two preference files, "checkimage" and "checkstatusimage". Both pass MODE_PRIVATE read off an instance: fragment.getActivity().MODE_PRIVATE and context.MODE_PRIVATE. It compiles and gives the same value, because MODE_PRIVATE is a static constant on Context. But reaching a static through an instance is misleading and draws lint warnings. It also reads as if the value depends on the activity, which it does not. Nearby files are getting the same cleanup, with literal 0 modes becoming Context.MODE_PRIVATE, so this adapter should match.

The fix is to name Context.MODE_PRIVATE in both calls. I don't move getActivity() or touch the shared-preference logic, so behaviour stays identical. The file names, keys and the commit() call all stay as they are. I still need to confirm that android.content.Context is imported here, since the class already uses a context field. No new test is needed because the value is unchanged. At most, a check that the same preference files are read and written, as before, would confirm nothing shifted.